The novel reading presenter's subscription chains call methods named E, o and D, which are unclear and probably do not match the Observable API the project builds against. loadUserRecord and loadNovelDetail should use the standard RxJava operators so the code reads clearly and compiles like the other presenters.

Both chains in NovelReadPresenter start from model calls, getUserRecord on novelDetailModel and getNovelDetail on novelModel. They pass schedulers and an Action1 callback through a chain that ends in D. The user-record chain already uses subscribeOn and observeOn but still ends in D. The detail chain uses the short names for all three steps. These names are probably not resolvable on the rx Observable type, so I map them by position: E to subscribeOn, o to observeOn, and D to subscribe. The scheduler argument each call gets, and the callback bodies, stay as they are. I only rename the methods here and do not reorder schedulers. Whether getMainScheduler for subscribeOn and getIoScheduler for observeOn is the intended pairing still needs a separate look.

The same renaming has to happen in the sibling presenters that use this pattern. NovelLastRecommendPresenter, NovelDetailPresenter, NovelHomePresenter, NovelHistoryPresenter, the comic and cartoon history presenters, MainPresenter, TagPresenter and BookshelfNovelPresenter all chain these calls the same way. BookshelfNovelPresenter uses C rather than D for the subscribe step, which suggests the letters are not consistent across files. So I match each call on its role in the chain, not on its letter. A test should confirm the module compiles. It should also confirm that loadUserRecord still delivers its response to view.onUserRecordLoaded, and that loadNovelDetail still runs its null checks on the response before acting.